The radio player screen binds only to AudioService, so the audio cache service is never kept alive while the screen is visible. Caching should run whenever the player is on screen and be released once it is no longer visible, the same way as the other radio player screens.

Right now onStart builds the START intent with PLAYER_TYPE 3 and binds AudioService through audioServiceConnection with flag 1, which is BIND_AUTO_CREATE. The matching teardown unbinds it when serviceBound is set and clears both serviceBound and bindRequested. Nothing here ever connects to AudioCacheService, so this screen gets no caching. I'm making the same change across the sibling radio activities, so this one should follow that pattern and not invent its own lifecycle. In the same block, I'll bind AudioCacheService with a plain explicit intent and a separate cacheServiceConnection, using flag 1 like the existing bind.

For teardown I'll use a cacheServiceBound guard that is separate from serviceBound. The cache connection can succeed or fail without depending on the audio one. I'll unbind only when that flag is set and then clear it, which stops a double unbind from throwing. I still need to check that cacheServiceConnection sets cacheServiceBound in onServiceConnected and clears it on disconnect, and that the field and the connection are declared here. A test should show the cache service is bound after onStart and released after onStop, and that an onStop without a successful cache bind does not crash.